Code that walks SQL PSI trees with a SqlVisitor cannot single out FROM clauses. They arrive only through the generic element callback, so inspections and other visitors that care about the tables a query reads from cannot react to them directly. They should get a dedicated visit hook for FROM clauses.

Today SqlFromClauseImpl extends SqlCompositeElementImpl and has no accept override of its own. It therefore probably inherits whatever dispatch its superclass does, most likely a generic element visit, so a SqlVisitor never learns that a node is a FROM clause. Other clauses such as SqlUsingClause already have their own visit methods that fall back to visitSqlElement. I want the same pattern here. I will add a visitSqlFromClause method to SqlVisitor that defaults to visitSqlElement, and override accept in SqlFromClauseImpl to call it. Existing visitors keep their current behaviour, and new ones can override only the FROM-clause hook.

I am choosing double dispatch over instanceof checks inside visitSqlElement because that is how the visitor is already organised. The accept signature has to match the inherited one, and that still needs a look. A test should check two things: a visitor overriding visitSqlFromClause is called for the FROM clause of a SELECT, and a visitor that does not override it still sees the clause through visitSqlElement.